Choosing a different language in Settings has no visible effect right now. The stored choice is only applied when screens set their locale again, so the rest of the app stays in the old language. Picking a language should take effect immediately and everywhere in the app.

Settings' preference fragment calls LocaleUtil.setLocale on the application context and then loads R.xml.preferences. Nothing listens for changes to the language preference. Already-created activities, Main in particular, keep their old resources. The new value is only picked up once something calls setLocale again. The simplest dependable fix is to restart into Main when the value changes. Patching resources on every live activity would not reach screens that are already built. I'll give LocaleUtil a small helper that attaches a change listener to the language preference and converts the value to a Locale. That conversion is shared with setLocale, and an empty value means the device locale. The Settings fragment then passes a callback that calls a Util method to start Main with NEW_TASK and CLEAR_TOP. NEW_TASK is needed because I start it from the application context.

The listener returns true so the value is saved before Main is rebuilt. Main probably reads the preference when it is created; that still needs checking. A Robolectric test should pick German, then the entry with an empty value. Each time it should assert that the next started activity is Main and that a Main built from that intent has the expected locale. For the empty choice, that is the device locale.